The product detail's review rows, filled by ProductReviewAdapter, have nowhere to keep their views on the shared review view holder. Reviewer name, comment, title, voting error and result text, the helpful button, rating image, product number/name, and footer divider each have to be looked up again. The holder should carry them so rows can be recycled cheaply.

ReviewViewHolder is a plain public final class of public view fields: footerArea, actionButton, sellerView and others declared before them. It has no fields for what a product-detail review row shows. There is nowhere to cache the reviewer name, comment and title text views, the voting error layout, the vote result and thanks text, the helpful button, the rating image frame, the product number/name layout with its two text views, or the footer divider. ProductReviewAdapter therefore probably has to call findViewById on every bind. I could write a separate holder for that adapter. Since this class already serves as the review holder and follows the plain-fields pattern, adding the fields here keeps one type.

This needs imports for FrameLayout and View, since the divider is typed as plain View. ProductReviewAdapter still has to be checked so that it assigns these fields when it inflates a row and reads them on reuse. Any field left unassigned stays null. A test should bind a recycled row and confirm each field points to the matching child of the review item layout.